The syntax highlighting page runs on the old list-viewer calls, and ResultsTable cannot yet stand in for them. It cannot select a row by position or report the chosen row's position, and Shift or Ctrl clicks can pick several rows. The page needs a single-choice list, with the first entry meaning "none".

ResultsTable already offers setItems, select, getSelectedItem, applyDefaults and setActivateAction, and the page maps onto those directly. Position-based access is still missing, and the page relies on it. It calls selectIndex(0) when nothing was chosen before. In saveSelection it checks whether getSelectionIndex() is 0 and treats that entry as "no highlighting". The index must refer to the list handed to setItems, not to the visible rows, because a filter could drop rows and shift visible positions. So I index into elements. selectIndex delegates to select, so a filtered-out element simply stays unselected. getSelectionIndex returns -1 when getSelectedItem is null.

The page also expects initStyle, and the dialog should allow only one choice. The table probably allows multi-select. Rather than recreating it with a different style, I add a Selection listener that narrows the selection to event.item whenever more than one row ends up selected. This covers Shift and Ctrl clicks. Keyboard extension such as Shift+Arrow probably also fires Selection with the focused item, but that still needs a look. Tests should check that index 0 maps to the first element under a filter, that getSelectionIndex returns -1 with nothing selected, and that a Ctrl-click leaves exactly one row selected.